The activity keeps a private field that holds the name of a saved screen to open on resume, read from the "nzimSnakg" preference. The field is called pendingIntent, but it is neither an Intent nor an Android PendingIntent. It is a plain String. The name makes people think a real PendingIntent is being stored or fired, and that makes the resume, new-intent and restore paths harder to follow. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including the preference and saved-state keys.

The field is a String. onCreate loads it from prefs under "nzimSnakg", and onNewIntent reloads it from the same key after setIntent, because the splash reuses this screen. onRestoreInstanceState overwrites it from the bundle. onResume checks that it is non-null, non-empty and that startedAction is false. If so, it sets startedAction, copies the value into the local intentAction, blanks the field and hands the value to openScreen on the io executor, unless io is shut down. The launch path nulls it once the final intent is built and clears the preference through the editor. onDestroy nulls it as well. Nothing in that flow touches an Intent object through this field, so the name pendingIntent is simply misleading. Next to real Intent handling like finalIntent and setIntent, it reads as if an android.app.PendingIntent were involved.

I'm renaming it to pendingAction, which matches what the comments already call it ("the pending action is cleared…") and the local intentAction it feeds. I considered renaming it to something tied to "screen", since openScreen consumes it. But "action" is a word the existing comments already use, so it keeps the comments accurate without rewording them. I'm deliberately not renaming the "nzimSnakg" key in prefs or in the instance-state bundle. Changing a persisted key would drop any pending value stored by an older install, and the key's meaning is unclear to me anyway. The local intentAction can stay as is. It is already accurate enough, and touching it adds noise to a pure rename.

Every read and write of the field has to move together. That covers the declaration, the launch path that clears it, onCreate's prefs read, onDestroy, onNewIntent, onRestoreInstanceState and the onResume block. I still need to look over the rest of the class, especially onSaveInstanceState and any lambdas, for remaining references. The compiler will catch any I miss, since the old name will no longer resolve. I'll also confirm that no reflection or string-based lookup uses the field name, which is unlikely for a private field.

Since this is a rename, the tests should pin down behaviour that must stay unchanged. A value stored under "nzimSnakg" should lead to exactly one openScreen call on the first resume and none on a second resume in the same instance. onNewIntent should re-arm the action by resetting startedAction. A restored bundle value should take precedence over the prefs value read in onCreate. An empty string or null should open nothing. Once the launch path clears the field and the preference, the next launch should not reopen the screen.